The font decoding code imports its assertion helper from several different internal packages, and each uses a message-taking assertion variant under a different name. I want the font core to rely on the single shared diagnostics Assert, with consistent assertion calls across the decoders.

Right now VdmxDecoder imports Assert from an engine-internal Debug utility and calls assertTrueMessage to check that the writer's position equals the expected length, reporting "Incorrect length of output data in 'VDMX' decoder" if it does not. Sibling classes such as TableDirectory and BufferWriter each pull Assert from yet another package. This scatters one concern across unrelated packages and ties the fonts code to internals it should not depend on. MtxBlocks already names app.forms.core.system.base.diagnostics.Assert by its full path, so that is the shared home I'm standardizing on.

In this file the fix is swapping the import and calling assertTrue(condition, message). The condition and the message stay exactly as they are, so behaviour should match as long as the shared assertTrue has the same failure semantics. That still needs a check. The same rename has to happen in every fonts file that calls assertTrueMessage. A test should confirm that a length mismatch still fails with the same VDMX message.